Tapping the bookmark save action from this launch handler does not start the save properly today: the coroutine handed to the view model's scope is built with a placeholder null argument instead of receiving its continuation from the launch. Both save modes (the case that passes 1 and the default that passes 0) should reliably start a save in the view model's scope.

Right now LaunchAction.invoke null-checks viewModel through getClass() and then calls BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It hands over a pre-built SaveBookmarkCoroutine whose constructor gets the view model, a literal null and a mode flag. That instance is being used directly as the launch block. The null sits where the continuation probably belongs, so the body never gets the completion that launch supplies. It also means one hand-made object has to pass for the launch block, which is fragile.

I'd rather pass launch a plain two-argument lambda, (scope, completion). Inside it I build a fresh SaveBookmarkCoroutine from just the view model and the mode, then call run(completion) on it. That way the continuation comes from launch itself and no null is handed in. The scope argument goes unused, which is fine because the view model already owns the scope. I need to check that SaveBookmarkCoroutine has a two-argument constructor and a run method taking the continuation. If it doesn't, that class has to change in step. Both branches keep their mode values, 1 and 0, and keep the early null check. A test should drive each branch and check that a save actually runs on the view model with the matching mode. It should also check that a null viewModel still fails before anything is launched.